The test Javadoc comments open with "Job N:" tags, sometimes "issue N" as well, that point to an outside numbering that readers of the tests cannot look up. Each comment should describe only the behaviour its test checks, so it reads on its own and cannot drift out of step with that list.

In this file the doc comments on remindersPost and pushMessage start with "Job 16:" and "Job 17:". The same tagging runs through the sibling test classes: HomeTest uses Jobs 1–3 and 12–16, CreationsTest uses Jobs 9–11, and EditorTest uses "Jobs 4-8" in its class comment, plus mixed forms such as "Job 6 rules" and "Job 5 / issue 6". The numbers point to an outside list. They add nothing the sentence after them doesn't already say, and they will mislead readers once that list changes. Renumbering would only keep the dependency, so I'm dropping the prefix and capitalising the first remaining word.

Only comment text changes. Test names, annotations and assertions stay as they are, so behaviour can't shift and no new test is needed. The check is that the classes still compile and the suite runs as before. I'll also search the other test classes for any leftover "Job" or "issue" tags so the style matches across all of them.